Tapping through to Settings should sometimes show the app's own full-screen ad grid first, once the splash screen has loaded the ad settings and they turn ads on. Nothing checks this path from start to end. The grid should list the configured apps, and pressing back should still take the user on to Settings. Without a test, a break here would go unnoticed.

The test just above this spot calls showInterstitial on an AdManager and expects SettingsMain to be the next activity straight away. That covers the gate when it lets the user through. It says nothing about the case where the splash has loaded ad settings that turn the gate on. I want one test that follows the real path. It builds MainSplashEmpty so the settings load, then opens home and checks that AdPrefs.getShowAds reports true. Next it calls the gate with SettingsMain as the target and checks that the started intent points at MainAdsFullScreenApi instead. Last, it builds that activity from the same intent, so the destination travels the way it would in the app.

The grid is probably built in code under rootLayout and may have no id to look it up by, so I add a small recursive helper. It walks the view tree and returns the first view of a given type. With the GridView in hand, the test pins down a single adapter entry and that its cell reads "Notes". That cell text now comes from AppGridAdapter, which takes it from each item's genre field. The last and easiest step to get wrong is onBackPressed. Finishing the grid is not enough: SettingsMain must be started, or the user would be stranded.